The subscription dialog that offers Google Play, PayPal, Alipay and customer-service options is very hard to read and maintain. It calls methods with short, unclear names (such as `x()`, `f()`, `r2()` and `l2(...)`) and uses a purchase type named just `m`. Nobody can tell at a glance what each line does. It should use the standard, descriptive fragment and billing names, as its sibling Google subscription dialog and the base dialog fragment are meant to. Every button must behave exactly as it does today. Clearer code matters because this dialog sits on the payment path.

Today `SubsOfficalDialog` extends `BaseBottomDialogFragment` and overrides, among other methods, the hooks `setWindowParams` and `onSetupViews`. The first sets a full-width, wrap-content, centred window. The second hides the Google button when the channel is "huawei". The close button calls `r2()`. The Google handler builds `GoogleBillingUtil` with `f()` and queries purchases into a `List<m>`. It matches `e()` against the app package, takes `j()` as the product id, and later launches a view intent through `l2(intent)`. The PayPal, Alipay and customer-service handlers all go through `x()`. From how they are used, these names read as dismiss, get activity, get context, start activity, package name and sku, but the names themselves tell a reader nothing.

I want the dialog to use the names that describe what happens. `Purchase` replaces `m`, with `getPackageName()` and `getSku()`. `getActivity()` feeds the billing util. `getContext()` serves the launcher and null checks. `dismiss()` closes and `startActivity(intent)` opens the browser. Each swap is one-for-one, so the control flow and every condition stay the same. The loop still keeps the last matching purchase, and the PayPal and customer-service paths still return early on a null context. I am also updating the inline comments that quote `e()` and `x()` so they name the calls actually made.

The override names depend on the base class. I plan to call the hooks `configureWindow` and `initViews`, so `BaseBottomDialogFragment` must declare those exact names, or the `@Override` annotations will fail to compile. That base class still needs a look, along with every other subclass of it. `SubsGoogleDialog` is the obvious one, and it needs the identical treatment: the same hook names, `dismiss()`, `startActivity`, `getActivity()` and `Purchase`. It also needs its `AppWebActivity` import pointed at the package where that activity actually lives. `GoogleBillingUtil.build` and `queryPurchases` need to accept an `Activity`, and `queryPurchases` needs to return `List<Purchase>`. I still need to confirm that the billing util and the presenter around it agree on those types.

I could wrap the repeated `getContext()` calls in a local variable. That would change evaluation, because the Alipay branch currently calls it twice with no null guard. I am keeping this pass a pure rename so it is easy to review. The null case in the Alipay path, and the `getPackageName().equals` call that throws on a null package name, both deserve a separate look rather than being folded into this change.

For edge cases, the huawei check must still hide `llGoogleSubs`. When the purchase list is empty, the target sku must still stay an empty string. When the PayPal app is missing, the handler must still fall back to the web intent through the context. Because `dismiss()` and `startActivity` are the fragment's own methods, a detached fragment behaves as the framework defines. I am not adding any new handling for that here.

A test should pin down the following behaviour:
- The project compiles with the renamed overrides bound to the base class.
- Tapping close dismisses the dialog.
- On a "huawei" channel the Google row is gone.
- With a stubbed purchase list, the last purchase whose package matches supplies the sku used for the intent.
- The PayPal, Alipay and customer-service taps fire a view intent with the same URIs as before when the apps are not installed.